On the registration screen the register button looks dimmed before the terms checkbox is ticked, but tapping it still goes through. Registration should only be possible once the checkbox is checked, so the button must stay unclickable until then.

In onCreateView I dim btn_register to 0.5 alpha and call setClickable(false) right away. Only afterwards, probably in the block that closes just before the checkbox listener, a click listener is attached to the button. Android's setOnClickListener makes a view clickable again when it is not. So my earlier setClickable(false) is silently undone, and the button accepts taps while it looks disabled. The comment already says the checkbox listener should be the only code that enables it, and that is not true today.

The smallest fix is to move setClickable(false) after the listener is attached and leave a short comment explaining why the order matters. That way the next person does not move it back. I could instead check checkBox.isChecked() inside the click handler, or switch to setEnabled. But that changes the pattern the checkbox listener already relies on, and the reordering is enough. A test should confirm that a freshly created view has btn_register not clickable, that a tap does nothing, and that ticking the checkbox makes it clickable and fully opaque again.